Completing a user's profile in the user center fails with an exception when the entered phone number has fewer than six digits. It also reports success even when saving the user record fails. Short numbers should still work, taking the whole number as the initial password, and a failed save should give the caller an error.

Today the perfect-info handler sets the password from the salted MD5 of the phone's last six characters. It takes them with substring(userPhone.length() - 6, …), which throws for any phone shorter than six characters, so the request breaks. A second problem is that when mbUserRepository.updateMbuser returns false, the handler skips the session updates and then carries on as if nothing went wrong. The caller never learns the save failed.

I'll clamp the start index with Math.max(…, 0). That way a short phone uses the whole number, which matches the same fix in UserExternalCon's pay-password code. I prefer this to rejecting short phones outright, because phone validation probably belongs elsewhere and should still be looked at. On the failure path I'll log the phone and return an ERRORCODE HtmlJsonReBean asking the user to contact the administrator. A test should cover a phone of six or fewer characters without an exception, and a false update that returns the error bean and leaves the session untouched.